The main-tab test for leaving by a double back press waits out real time twice, adding several real seconds to every run. It should take only one real wait, while still checking that the first back press shows the exit warning and keeps the screen, and that a second press within two seconds leaves.

In secondBackWithinTwoSecondsLeaves, the test first waits until more than 2100 ms have passed since start, so that an earlier test's warning has expired. It then presses back, checks the back_exit_tips toast and that MyActivity is not finishing. Next it waits another 2100 ms of real time, calls ShadowToast.reset, and repeats the same press and checks before the final press. That middle round only shows that the warning comes back once it has expired. It costs more than two real seconds because UIHelper.TwoExit reads System.currentTimeMillis, which Robolectric does not fake in the app's code here. Faking time would mean putting a clock into app code, so I drop the middle round instead. That leaves one wait, one warning, and the leaving press.

The first wait has to stay, because a warning from an earlier test could still be fresh and make the first press leave at once. With the reset gone, ShadowToast is no longer used and its import goes. The Javadoc should say the test waits out two real seconds "first" rather than "where it needs to". The test should still pin down three things: the first press shows the tips text, it does not finish the screen, and the next press within two seconds leaves.